The device-info collection task depends on helpers whose names and packages say nothing about what they do. One biometric probe even reaches into an unrelated third-party SDK's internal class. This makes the code hard to read, fragile when that SDK changes, and out of step with the rest of the auth code, which is moving to the shared logging and crash-reporting classes. The permission check, the biometric capability check, hardware-ID lookup and error reporting should use standard AndroidX APIs and the project's own helpers. What is collected, and when it is collected, must not change.

Right now `DeviceInfoTask` builds its record from several unclear sources. The hardware ID comes from `ViewStateUtils.readHardwareId`, even though every other identifier comes from `DeviceIdProvider`. Permission checks go through `PermissionHelper.checkSelfPermission`. Biometric availability is decided by building `i_2` from another SDK's internal headless helper package around a `ContextProvider(appContext, 12)` and calling `k(255)`. Failures go to `ErrorLogger`, and the advertising ID is stored through `ConfigStore.instance`. None of these names explains its purpose, and the biometric path ties us to a private class in someone else's library.

For the biometric check I'll call `BiometricManager.from(appContext).canAuthenticate(255)` and compare it to 0. I keep the same authenticator mask, 255, and the same success test. The `SDK_INT >= 28` guard and the `USE_BIOMETRIC` permission check stay in front of it, and the whole expression stays inside the try/catch that sets `biometricAvailable` to false on an exception. `ContextCompat.checkSelfPermission` replaces `PermissionHelper` in both places, including the fingerprint branch. That branch otherwise keeps its existing `FingerprintManager` checks. I could wrap the old helpers behind better names, but that keeps the dependency on the other SDK's internals. The AndroidX classes are what those calls amount to, so that is the cleaner route.

Other things have to move with this. The sibling auth classes now import `app.logging.Logger2` and report through `CrashReporter2.logException`, so this file follows suit. The `c.Logger2`, `D0`, `H` and `h0` imports go, and the androidx.biometric and androidx.core imports come in. The build probably needs the androidx.biometric dependency, which I still need to confirm. `hardwareId` should come from `DeviceIdProvider.readHardwareId`, which means checking that the method exists there and returns the same value the old helper did. `ConfigStore.INSTANCE` has to match the field name `ConfigStore` actually exposes; I still need to look at that.

A test should pin down behaviour, not wiring:
- Below API 28, `biometricAvailable` is false.
- With `USE_BIOMETRIC` denied, it is false.
- With the permission granted, it follows whether `canAuthenticate(255)` returns 0.
- An exception in the probe yields false and is sent to `CrashReporter2`.
- `fingerprintAvailable` is still false when the permission is missing, the fingerprint service is absent, there is no hardware, or nothing is enrolled.
- `hardwareId` and the advertising ID are filled in as before.